Sharing a product from product details builds its Branch link with code that reaches into unclearly named internals of the Branch SDK. It reads the tracking-consent flag itself, copies Branch's link-building steps twice, and adds the "source" parameter by hand. This is hard to read and easy to break whenever the SDK changes. The share link should be created through Branch's documented public API. It should keep the same content (deeplink path, desktop URL, image, title, hashed customer ID) and the same attribution (channel, feature, campaign). It should still respect the user's tracking consent and always answer the waiting caller.

Today `BranchShareLinkCreator` hashes the user id and appends it to the share URL as `$lystCustomerID` through a builder call named `a`. It then fills a map on an object from `pv.c_2()` with the deeplink path, desktop URL, OG image and OG title, and sets three single-letter fields for channel, feature and campaign. After that it re-implements link generation by hand. It asks `ov.a0_2.h(context)` whether `bnc_tracking_state` is set and builds a config from the builder. It takes the config's link generator, copies its params into a `JSONObject`, puts `"source": "android"`, and constructs an `ov.d0_2` with eleven positional arguments. The two branches differ in whether the callback and a trailing boolean go in, and in what happens when there is no generator.

Most of the problem comes from this duplication. The tracking branch passes whatever url comes back, possibly null, straight to `BranchLinkCallback.a` with a null error. That callback treats a null error as success and force-unwraps the url. The other branch has its own no-generator fallback that resumes with `ShareLinkResult.Failure`. None of the names say what they are, and the positional constructor call is fragile. This is Branch's own logic, and it already exists behind a public method.

So I am replacing it all with the public SDK surface. A `LinkProperties` gets the four values via `addControlParameter`, plus `setChannel("referral")`, `setFeature("share")` and `setCampaign("share pdp")`. A `BranchUniversalObject` then calls `generateShortUrl(context, linkProperties, listener)`. Branch adds the "source" parameter itself and makes its own tracking-consent decision. With tracking off it answers at once with a long link built locally; otherwise its server makes the short link. That removes the need to read the consent flag here, and with the local "source" handling goes the need for the `org.json` imports. The customer id moves to `addQueryParameter`, and `BranchLinkCallback` now implements `Branch.BranchLinkCreateListener` with `onLinkCreate(url, error: BranchError?)`. I keep the local variable names `buo` and `builder` for now, though they no longer describe their types well.

I also considered keeping the manual consent check and calling a long-URL API on that path. But that would leave two code paths doing what `generateShortUrl` already decides internally, and it would keep the local "source" handling. One call with one listener is simpler and keeps the continuation resumed from exactly one place.

There are a few edge cases. `addControlParameter` takes a non-null value, so a null `data.imageUrl` is now skipped rather than stored. The title goes in as is. The old explicit Failure resume for a missing generator disappears, so I still need to confirm that Branch reports such cases through `onLinkCreate` with an error rather than never calling back. Otherwise the caller's continuation could hang. The listener must also resume exactly once; a second call to a resumed continuation throws. The hashing in `encode`, hex-formatting the digest bytes, stays the same.

For tests, I would drive `BranchLinkCallback` directly. A url with a null error should resume with `ShareLinkResult.Success` carrying that url. A non-null `BranchError` should probably resume with the failure result. Around the builder, a test should check that the share URL carries `$lystCustomerID` set to the hashed id rather than the raw one. It should also check that `$deeplink_path` and `$desktop_url` both equal that URL, that `$og_image_url` is absent when there is no image, and that channel, feature and campaign read back as "referral", "share" and "share pdp". An end-to-end check with tracking disabled should show the caller receiving a link immediately instead of waiting.